The topic and link helpers in Config name their parameters deviceId, sessionId or id, but callers actually pass a user's uid, or a username for the live link. The session helper especially suggests a per-session key when the claim topic is really per-uid. This misleads anyone wiring up MQTT topics. The names should say what the value really is, and the message handling should match topics by the same prefixes Config uses to build them.

Today inboxTopicFor and schedTopicFor take a deviceId, sessionTopicFor takes a sessionId, liveLinkFor takes a generic id, and avatarUrlFor takes a deviceId. Each one just appends its argument to a prefix or base URL. On the sending side, MqttManager calls inboxTopicFor with toUid. It pulls fromUid and claimedUid back out of sched and session topics and compares them with myUid. So the key is the uid everywhere, and the session topic is a last-connect-wins claim per uid, not per session. I am renaming the parameters to uid, and to username for liveLinkFor, and updating the comment wording. The concatenation stays the same, so every topic and URL string comes out exactly as before. No caller or retained topic changes.

The other half is drift. MqttManager's handleMessage hard-codes "meghavani/msg/", "meghavani/sched/" and similar literals instead of using the Config prefixes. A prefix change in Config would then silently stop the matching. I am switching it to the Config constants (MSG, COMMENT, SCHED, SESSION and the call TOPIC_PREFIX), and I still need to check that they are visible outside Config. A test should pin down that each helper returns prefix plus argument unchanged. It should also check that taking a topic built by schedTopicFor or sessionTopicFor and removing the prefix length gives back the original uid.